The ExoPlayer-backed media player still reports its failures through the old LogConfigurator entry points, while the rest of the app is moving to the shared Logger facade. Exceptions caught in the player, and the "video_error" report from onPlayerError, should go through the same logging path as everything else. That keeps error reporting consistent and lets the old API be retired.

Today ExoMediaPlayer logs in three places. Two catch blocks, one in the readiness check and one in the method that otherwise returns 0, pass the caught exception to LogConfigurator.logException. onPlayerError calls LogConfigurator.logError("video_error", error) before it posts to the main thread handler. The sibling ExoPlayerImpl and BaseActivity are moving to Logger.e in the same way, so this file would be the one still tied to LogConfigurator. I am swapping the import and mapping logException(e) to Logger.e(e), and logError(tag, error) to Logger.e("video_error", error). No control flow changes.

The logging call in onPlayerError stays before the post, so errors are still recorded when no controller is current. That ordering is the behaviour worth keeping. I should check that Logger.e has both a single-throwable overload and a tag-plus-throwable overload, and that the tag still reaches the same sink. A test should confirm that a playback error triggers exactly one "video_error" log before any main-thread work runs.